The home screen's card list no longer builds against the current card item layout and the calendar item model. The adapter still refers to view ids and item accessors that no longer exist, so the home screen can't be compiled or shown. Each card should again show its icon, title and background colour, keep the accent tint on card 15, and respond to taps.

In onBindViewHolder, HomeCardAdapter reaches into the generated binding through iconImageView, titleTextView, accentImageView and cardView, and reads getImageRes() and getTitle() from each CalendarConstants item. The card layout's ids and the model's accessors have moved on, so those generated fields and methods are probably gone and the adapter is out of sync. I'll point the bindings at the views the layout now defines: homendroidCalendarICON for the icon, hometoolbar for the title, newImage1 for the accent image and homeContentCardView for the card. The oddly named ids are unclear, but they are what the binding exposes, so I use them rather than renaming layout ids and rippling that through other screens. The item now provides getIconRes() and getTitleRes(). Because the title is a resource id, setText resolves it as a string resource, which also lets titles be localised.

Binding logic stays the same otherwise. Card 15 still gets the colorAccent MULTIPLY filter. Backgrounds still come from home_card_colors indexed by position, and the click still calls handleCardClick with the position captured at bind time. I still need to check that the layout really declares these ids with the expected view types. A test should check that each card shows the right icon, title and colour, that card 15 has the tint, and that a tap reports the correct position.